Several list fragments signal pull-to-refresh versus load-more by setting the scroll listener's mLoadType to the bare numbers 1 and 2. They read the same numbers back in doRequestData. The meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. The two load types should have a single shared, named definition that every fragment uses, with no change in behaviour.

In this hot-list fragment, onRefreshBegin sets scrollListener.mLoadType to 1 and then calls setRefresh(true) and doRequestData. The listener's doRequestData checks for 1 to reset mPage to 1, reset the adapter timestamp, and reload the recommend types, the ad switch and the list. It checks for 2 to fetch more only when isLoadMore is false. The comments around these spots are the only place that says what 1 and 2 mean. The same pattern repeats in the cut, group, feel, favour, shop-car and follow fragments. I'll put LOAD_TYPE_REFRESH and LOAD_TYPE_MORE into the existing common AppConstants class and import it in each fragment. A private constant per fragment would just copy the numbers again. Constants on GLBaseRecyclerViewScrollListener might be more natural, but AppConstants is already where shared values go.

The values must stay 1 and 2. Some code I haven't touched probably still assigns raw numbers, most likely the base listener itself when scrolling reaches the end, and that still needs a look. Behaviour has to be identical. Each fragment keeps its own branch shape: the page increment in cut and group, and the isLoadMore guard here and in the others. A test should check that both constants equal the old literals. It should also check that a refresh in this fragment still resets mPage to 1 and triggers the menu and ad reloads.